Importing devices from an export code on the home screen has no test. A user can scan a code that another install produced, and the devices in it should be saved locally with their serial number, address and channel count. A code that cannot be read should be refused with the failure result rather than half-imported or silently ignored. That path round-trips through encryption and JSON, so it could quietly break. I want a test that pins down both the success and the refusal behaviour.

The home screen's view model, reached through the `HomeFragment` inside `MainActivity` as `homeVm`, takes scanned text through `getData`. Text that starts with `ZnAppConstants.DEVICE_EXPORT_TITLE` is probably treated as an export code. The rest is decrypted and parsed as a list of `ExportInfoBean`, each new device is saved, and the outcome is reported through `addResult`. The existing tests in this class only check what the device list renders. Nothing checks that an import actually reaches storage or that a bad code is rejected.

I build the code the same way an export would: serialise a list with `GsonUtils.beanToString`, encrypt it with `CryptoUtils.encrypt`, then prefix the title. That keeps the test independent of any fixed ciphertext and gives a true round trip. The device carries a distinct serial, host, port and a channel count of 4, so I can spot it afterwards. I read the result from the database through `LocalDataModule().provideDb(App.instance()).netDeviceDao().find()` rather than from the RecyclerView. Storage is what the import promises, and the list may refresh later. The save is probably asynchronous, so I use the existing `waitFor` helper on `addResult` before I query.

The second half feeds the title followed by text that will not decrypt. The test expects `addResult` to settle on `vm.FAIL_RESON_EXCEPTION`, a name I keep as it is even though the spelling is unclear. I should check that the failure path really posts that value and does not throw out of the coroutine. Because the first call leaves `addResult` at 0, waiting for the exception value cannot pass on a stale value. No production code should need to change.